When a shopper checks out from the cart and has to log in (or continue as a guest), the cart they land back on does not replace the old one. An earlier cart copy and the log-in screens stay on the back stack under it. After the log-in, the shopper should see a single cart, and pressing back should not take them through stale cart or log-in screens.

Today CartFragment overrides only layoutId and isBottomBarVisible from BaseFragment. So when checkout sends the user to log in and then opens the cart again, a fresh cart is pushed on top of the log-in screens, and the earlier cart stays below them. The new tap helper in the screens test now looks only for the view the user actually sees, because a screen under the top one keeps its views. That points to duplicate cart views sitting on the stack. BaseFragment already has a launch-mode concept, so I will set launchMode to LaunchMode.SingleInstance on the cart rather than clear the stack by hand in each log-in flow.

I still need to check how BaseFragment and the navigator handle SingleInstance: does it pop everything above the existing cart, or drop the old cart and keep the new one? Either way, both the earlier cart and the log-in screens must be gone. The guest path needs the same check. The cart view-model change for guest addresses and the cart state change for keeping the chosen delivery method travel with this work. A test should log in as a guest from checkout, land on one cart, add an address and reach payment. Pressing back should not lead through a second cart or a log-in screen.